SanboBlock, a subclass of BaseEntityBlock, does not give the block codec that current Minecraft versions expect from every block. The mod should build and register this block cleanly on the newer game version, the same as the other block-entity blocks in the mod.

SanboBlock extends BaseEntityBlock. Its constructor takes only BlockBehaviour.Properties and registers a default state with CONTENTS at 0 and RITUAL at false. Newer Minecraft versions have blocks declare a MapCodec through an overridden codec() method. The class does not do this yet, so it probably fails to compile against the updated base class. SuzukaShrine, JarBlock, PurifyingSaltBlock and HagamaBlock are in the same position and get the same treatment.

The constructor takes only Properties, so simpleCodec(SanboBlock::new) is enough. I keep that codec in a public static final CODEC field and return it from a protected codec() override. The CONTENTS and RITUAL block-state properties do not belong in the codec, because they are block-state data and not constructor arguments. EndlessPantryBlock is the exception, since its extra int kind needs a RecordCodecBuilder. A reasonable check is that the mod compiles and the block still loads with its default state.